The PDF-to-text test only checks that "Bananas page" comes before "Cherries page" and that "Apples" is missing. Extra, duplicated or misordered text could still pass. The test should pin the exact extracted content, so it catches real regressions in page selection and ordering.

Right now PdfToTextTest reads PDF/out.txt and asserts two things. The index of "Bananas page" must be lower than the index of "Cherries page", and the text must not contain "Apples". That check is weak. If "Cherries page" were missing, indexOf would return -1 and the ordering assertion would fail. But if "Bananas page" is missing, its -1 makes the ordering assertion pass. Duplicated pages or stray extra content would also pass. MergePdfFilesTest has the same weakness, and I'm tightening it in the same way.

I'll compare the whole output against "Bananas page Cherries page" with assertEquals. Before comparing, I collapse every run of whitespace to a single space and trim, because the text extractor's line breaks and spacing aren't something the test should depend on. That makes the assertFalse and assertTrue imports unused in this file, so I drop them. The second click with an empty answer later in the test stays as it is.